The notification permission helper calls permission checks through unclear short names (P1.b_2.b, Q1.a_2.checkSelfPermission) that say nothing about what they do. They should use the standard, readable AndroidX permission APIs with behaviour unchanged, so the rationale and grant logic can be understood and maintained.

Today NotificationPermissionHelper asks whether to show a rationale through P1.b_2.b(activity, notificationStep). On API 33 and above it returns that same call once WorkoutSp.hapticFeedback is set. It tests the grant through Q1.a_2.checkSelfPermission(...) == 0. From how they are used, these are probably ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Other files make the same substitutions, including P1.b_2.a for ActivityCompat.requestPermissions in PermissionHelper, which supports that reading. I will write the fully qualified androidx names inline rather than adding imports or a wrapper, to match the other files and keep the change small.

The logic stays the same. The early return when isNotificationEnabled is true stays, as do the SDK_INT >= 33 and < 33 branches and the comparison with 0 (PERMISSION_GRANTED). A test should check three things. First, a rationale sets hapticFeedback. Second, on API 33 and above, false from hapticFeedback makes the helper return true. Third, below 33, or with the permission granted, the request goes on to invoke permissionGranted when notifications are enabled.